When the login dialog opens, the terms checkbox is unticked, but the Facebook, Google and guest login buttons stay enabled and the "please accept the terms" tip does not match the box. A user can log in without accepting the terms. The buttons and the tip should follow the box's state from the moment the dialog appears, not only after the first tap on the box.

Today the terms_cb listener is a lambda passed straight to setOnCheckedChangeListener. It sets isEnabled on fb_login_iv, gp_login_iv and guest_login_iv and shows or hides terms_cb_not_check_tip_tv, but only when the checked state changes. Until the user toggles the box, the buttons keep whatever the layout gives them, which is probably enabled, so the gate never applies on first display. The existing test hid this by setting the box to true and then back to false before making any assertions.

I'll keep the logic in one place. I turn the lambda into a named CompoundButton.OnCheckedChangeListener, register it on the box, and then call it once with the box's current isChecked value. That way the starting state comes from the layout's default instead of being hardcoded, and there is no second copy of the enable/tip code. The test should open the dialog and assert that the box is unticked, the three buttons are disabled and the tip is visible. It should then tap guest with a real touch, because performClick ignores isEnabled, and check that no login happens and the dialog stays open. After ticking the box, the buttons enable, the tip is GONE, and a guest tap logs in.